The calendar day-cell code is hard to follow because its names do not say what things are. The boolean passed into a cell's bind is called pastSelected, but it only decides whether the current selection survives a rebind. The marker list is called labels and its items l. The two divider layout params are divParams and div2Params. The today highlight colors are colorA and colorB. A reader has to trace each one to learn its meaning. I want these names to state their purpose, with the same names across the day cells and their callers, and no change in behaviour.

In PlainDayCell, bind takes a flag named pastSelected. Its only use is in the check that calls setSelected(false) when the flag is false. That makes it a "keep the current selection" switch, and it has nothing to do with past days. The caller hides this too. MonthView's refreshCells forwards its own pastSelected, while the click handler works out a separate inTheyPast value that goes to the listener, and that one really is about the past. Two ideas share one name, so the name misleads.

I'll rename the parameter to keepSelection. The signature belongs to the abstract bind in BaseDayCell, so the abstract method, MarkedDayCell's override and MonthView.refreshCells all take the new name in the same change. Parameter names don't affect overriding, so this is only for readability, but leaving them out of step would keep the confusion alive. I'd rather rename than add a comment: a comment explains the name in one place, while the name turns up at every call site.

The other renames in this file are local. The list from day.getUniqueItems() holds DayMarker objects, so it becomes markers, with marker as the loop item, in place of labels and l. "labels" is easy to mix up with dayLabel and labelContainer. The two divider params become rightDivParams and topDivParams, which match their Gravity.RIGHT and Gravity.TOP settings. In the today branch, colorA and colorB become highlightColor and highlightTextColor, after the colorScheme getters that supply them. MarkedDayCell gets the same renames so the two cells read alike. MonthView and the fragment that holds the month views get matching tidy-ups nearby. In MonthView that means the listener's argument names, the click handler's locals, the pointless ViewGroup alias, and the temporary variable in timeAt.

Behaviour must not change, so I'll check the edge cases stay the same. A null day still returns early. The marker limit is still the smaller of the list size and markerViews.size(), so extra markers are still dropped and an empty list still leaves every slot cleared. Selection is still cleared only when the flag is false. The today highlight still applies only in the unselected branch. In MarkedDayCell, the two-marker overlay case still starts the loop at 1.

This is a pure rename, so I don't expect any test changes. Any test should confirm the existing behaviour. Binding with keepSelection true keeps a selected cell selected, and binding with false clears it. A day with more markers than slots colours only the available slots, and a day with none leaves them all blank. Today's cell gets the highlight colours only while it is not selected. Compiling is the main check that every override and caller has been updated.